The voice search result item no longer builds against the reworked Android Auto search view model. The model now has its own search mode enum, a car context, a normalized search term, an invalidate callback and a list-item click operation type, and the item still refers to the old names and types. Favorite items have already been moved over. Please bring the voice search item in line so it compiles and behaves as before in the car: picking a voice result shows the point, and a nearby search fills the list and refreshes the screen when results arrive.

Right now the voice search item is written against an older shape of the search view model. Its constructor takes a `ValueType` for the mode. The static `onPlacesResult` stores the result through `setPlacesResult`, clears loading and calls `getOnFinished()`. When a point is shown, it builds `PointShownFromVoiceSearchUseCaseParams` from `getItemId()` and the query text from `getSearchItem().getText()`. It then posts a `VoiceSearchTask` with `vm.getContext()`. The nearby lookup sets loading and notifies the screen. It then calls `getPlaces` with `getId()` and the road point coordinates, subscribes on the fallback provider, observes on the primary one, and adds the subscription to `getDisposables()`. Selecting the item takes a `SearchViewModel.Operation`.

The view model has moved on, so none of these names resolve. `SearchViewModel` now lives in `pl.galnovex.common.androidauto.models`. It has a `SearchMode` enum and exposes `carContext`. `searchTerm` is now a `NormalizedLocation`, and its text is under `term`. Screen refreshes go through an `invalidate` function. The item therefore needs an explicit import of that class, and every call site needs the new accessor names: `getSearchTerm().term`, `getCarContext()`, `getInvalidate()`, `getCompositeDisposable()`, `setOnlineResult` and `ListItemClickOperation`. The repository method is now `searchNearby`. The item's numeric identifier comes from `getItemType()`, which probably is what the base class exposes now in place of both `getId()` and `getItemId()`. I want to confirm that in `AbstractSearchItem` before relying on it.

I am adapting the item to the model rather than adding compatibility accessors back onto `SearchViewModel`. `FavoriteSearchItem` has already been moved to the same `SearchViewModel`, `SearchMode` and `ListItemClickOperation` types. Keeping a second set of names on the model would just leave two vocabularies for the same state. The Kotlin side also gives me `searchTerm` as a read-only property with a private setter, so reading `term` from it is the intended path.

Behaviour must stay the same. The null check on `placesResult` remains, and so does the order: store, clear loading, invalidate. Invalidate still fires twice, once with loading set before the request and once when places arrive. When there is no road point, both coordinates still fall back to 0.0. The threading stays as it is, with the request on the fallback provider and delivery on the primary one, and the subscription still lands in the view model's disposable container, which is now an `io.reactivex` `CompositeDisposable`. The `checkNotNullParameter` names, `"searchMode"` and `"search"`, are kept, since they only show up in exception messages.

Some things still need checking. `setOnlineResult` must accept a `GetPlacesResult`. `searchNearby` must take an int and two doubles and return `Single<GetPlacesResult>`. The `AbstractSearchItem` constructor has to take a `SearchViewModel.SearchMode` in the third position. Any other subclass still using `ValueType` or the old operation type will fail the same way and needs the same treatment. A comment in the nearby lookup still calls the callback "onFinished", so it is worth rewording.

For tests, I want `onPlacesResult` to be covered: it should hand the result to `setOnlineResult`, leave `isLoading` false, and invoke `invalidate`. Showing a point should post a `VoiceSearchTask` built with the view model's car context, and its params should carry the current `searchTerm.term`. The nearby lookup should call `searchNearby` with the item's type id and, with a null road point, 0.0 for both coordinates. It should also add exactly one disposable to the view model's container.